Importing a page-image folder fails when its bookinfo.dat gives the page count as text instead of a number, for example "约300页". The book should still be imported with its title and other details, and only the page count should be left unset.

In BookImportTask, when pageNum is non-blank, the code passes it straight to Integer.parseInt and into book.setPageNum. Something like "约300页" makes parseInt throw NumberFormatException. The existing handler only catches IOException, so this exception escapes and the folder never reaches the shelf. The existing comment admits the gap. The page count is optional metadata, so a bad value should not cost the user the whole book.

The smallest fix is to wrap just the parse-and-set in its own try/catch for NumberFormatException and log it. I could widen the outer catch instead, but that would still abandon the rest of the setup. Everything after the page count, such as setBookPath and setBookType(3), needs to keep running. I won't try to pull digits out of free text, because that guesses at meaning. The blank-string check stays as it is. A test should import a folder whose bookinfo.dat has 页数=约300页 and assert the book is on the shelf with title 围城.